The login result handler still calls `showToast` with string resource IDs for every error code, but the activity's resource-ID toast helper is now named `showToastResource`. Failed logins need to keep showing their localized messages, and the handler has to stay consistent with the rest of the codebase.

Today `LoginResultHandler` re-enables `signInButton` and then switches on `msg.what`. For codes 2001, 1002, 1007, 2005 and 2002, and for the default branch, it calls `activity.showToast(R.string...)` with a resource ID. The 1001 branch casts `msg.obj` to a String and handles that text differently. Other callers, such as the subscribe callback, the text watcher and the add-account screen, are moving to `showToastResource` for resource IDs. The likely reason is to separate this helper from a string-based toast path. If `showToast(int)` no longer exists, this handler stops compiling. If it is kept as an overload, calls could land on the wrong meaning.

I'll switch only the resource-ID calls to `showToastResource` and leave the 1001 string branch as it is. I don't want to add an alias `showToast(int)`, because that would blur the split the other files are making. I still need to check whether `showToastResource` is reachable from this handler. It's probably package-visible, the same way `showMessage` is being made non-private. A test should send each listed code plus one unknown code and check that the expected string resource is toasted and the button is enabled again.